Tapping the profile image in the side menu does nothing today. It should open the institute's profile screen, showing the institute's details, courses, videos, model exams and achievements. Without this, users have no way to reach their institute's profile from the menu.

SideMenuClickListener switches on the clicked view's id and calls menu.openScreen for each known menu entry, for example Myinstitute for the my-institute item. There is no case for R.id.side_profileimg, so a tap on the profile image falls through and opens nothing. The fix is one more case that opens InstituteProfile through the same openScreen call, followed by a break, plus the import. A separate listener or starting the activity directly would bypass the existing menu plumbing. The comment next to the Myinstitute case says openScreen sends no extras, so every screen reached from this menu has to start without any. That means InstituteProfile must load everything from the stored user and not from intent data. I should check that it does.

A test should open InstituteProfile with a bare Intent after storing a user and wait for loading to finish. It should then check the institute name, the address, the courses list and the dial intent. It should also check that each video row opens its own video, that only closed exams appear as model exams, and that achievements open with the right details.